A table cell has column and row indexes and spans, but it carries no identifier of its own within its table. Each cell should have a persisted number that identifies it in its table and can be read as a plain int. That way other table code can refer to a specific cell reliably.

Today JetRptTableCell declares columnIndex, rowIndex, columnNumber and rowNumber as JetNumber properties in its constructor, and it sets object type 262180. It has no property that identifies a cell within its table. The surrounding table work adds helpers such as the table's column list and a group's headers and nesting level. That work probably needs a stable way to name a cell. Positional indexes change when columns or rows are inserted or when inline rows are used, so they are not enough.

I am adding an "Id" JetNumber declared like rowIndex and columnIndex, with no explicit default, and a getId() accessor that returns its intValue(). The intValue() call mirrors how the other numbers are probably read. I am keeping it as a persisted property rather than a computed index so that it survives edits. Callers that assign ids, and whether ids must be unique per table, still need a look. A test should pin down that the property persists under the name "Id", that getId returns it as an int, and what a fresh cell reports.